The news test simulates a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field inline. The events screen also has pull-to-refresh, but its test never exercises it. We want the pull gesture available as a shared test step, so the events list is also checked after a refresh, not just on its first load.

Right now NewsTest finds newsSwipeContainer, uses ReflectionHelpers to read the private "mListener" field and calls onRefresh() on it, then waits for the news list to shrink to 3 items. That reflection trick depends on a support library internal and lives only in this test. EventiTest would need the same thing for eventiSwipeContainer, and copying it would mean two places to fix if the field name ever changes. So I'll move it into AppTest as a static pullToRefresh(SwipeRefreshLayout), next to the other helpers that fake user gestures on lists. I'm not firing a real touch drag through Robolectric because calling the listener the app registered is what the gesture ends up doing, and it keeps the test deterministic.

NewsTest then drops its SwipeRefreshLayout and ReflectionHelpers imports, and assertNotNull too since nothing uses it. EventiTest calls the helper and waits for events_list_id to reach 3 items before its item-click check, so the detail intent is tested on refreshed data. The unused Looper import in the other test file can go as well.